The camera action codes (1 for video, 2 for photo, 3 for both) appear as bare integer literals in CameraActivity, both in the intent factory methods and in the default read back from the extra. This is hard to read, and the codes can silently drift from what the camera fragment expects. The activity should use the fragment's named action codes instead.

Right now CameraActivity builds its intents with magic numbers: newPhotoIntent passes 2, newVideoIntent passes 1, and newPhotoAndVideoIntent passes 3. createCameraFragment reads "CAMERA_ACTION_ARG" with a default of 3. The meaning of each number is documented only by a comment. The fragment is what interprets these codes, so it should own the names. I'll refer to CameraFragment.ACTION_RECORD_VIDEO, ACTION_TAKE_PHOTO and ACTION_BOTH rather than declaring a second set of constants in the activity's companion, which would just duplicate the values. Those names need to exist on CameraFragment with the values 1, 2 and 3. Whether they already do still needs a check.

The values must stay numerically identical, because intents created elsewhere may already carry the raw ints. The default when the extra is missing also has to remain "both". The stale comment and the KDoc that refer to the codes can then point at the constants. A small test should check that each factory method puts the expected constant under the extra, and that a missing extra falls back to ACTION_BOTH.